Activities that extend the shared base activity inflate their layout through a call named tieView and reach their views through a field named dataTie. These names are unclear and do not match standard data-binding vocabulary. Rename both to conventional binding terms throughout the app so screen code reads clearly to anyone who knows Android.

In CatalogueActivity, onCreate calls tieView with the layout, sets the toolbar from dataTie.toolbar, and wires catalogueList's layout manager and adapter through dataTie. CartActivity, ViewInvoiceActivity, RegistrationListActivity, ProductCatWise and probably other screens follow the same pattern. Nothing is broken. The problem is naming: "tie" is a nonstandard word for what is really generated data binding. I'm renaming the method to bindView and the field to binding. This is a purely mechanical rename, with the same layout ids, the same call order and the same views touched.

The declarations live in the base activity, so it has to change in the same step, and I need to search every subclass for leftover tieView or dataTie references, including ones outside onCreate such as onResume or helper methods. I should also check any adapters or fragments that reach into an activity's dataTie. There is no behaviour to test, so a clean compile plus opening each screen once is enough.